QosReporter schedules its periodic stats flush and ping, posts remote-stat additions, and cancels pending callbacks through a static handle on StatisticsReporter called `worker`. That handle is being replaced by StatisticsReporter's shared `instance`, which now owns the worker thread. Until QosReporter points at it, the class won't build and its timers won't run on the intended thread. QosReporter should do exactly what it does today: same 5-second stats interval, same 30-second ping interval, same cleanup on stop. It should just go through the new shared reporter.

Today every place in QosReporter that touches the background thread goes through StatisticsReporter.worker. The stats runnable flushes audio stats from peerRef and reposts itself after 5000 ms. The ping runnable sends a ping and reposts after 30 seconds. Starting a session posts statsTask, and the ping loop is armed only when timer slot 8 has not been marked. Remote stats are added through post2 so they land on the same thread that flushes and clears the list. Teardown removes both runnables and then calls clearCallbacks.

StatisticsReporter is moving its scheduling onto its shared instance, so the static worker field goes away. I'm keeping the change here mechanical: each use of worker becomes StatisticsReporter.instance, with the same calls postDelayed, post2, removeCallbacks and clearCallbacks. I'm not adding a local cached reference or passing the reporter in. A cached copy could go stale if the instance is ever recreated. Injecting it would change how QosReporter is constructed, and that is outside this task.

The thread guarantee behind the comment on addRemoteStat has to hold. I need to confirm that instance.post2 still runs on the thread that flushes the list, and that instance exposes all four methods with the same meaning. I'm inferring that from the StatisticsReporter change and still need to verify it. I also need to check that instance is initialized before any QosReporter can post; otherwise the first post from the session-start path would fail. Other callers of the old worker field probably need the same update. A test should check three things. Starting a session schedules the stats flush at 5000 ms and the ping at 30 seconds, with the ping armed only once. Stopping removes both tasks and clears everything pending, so nothing fires afterward. Remote stats added from another thread are flushed on the reporter's thread.